Several names in the main activity and its web view are misleading, which makes the file-upload and share code hard to follow. The field that is handed to the Tencent SDK as the share listener is called `activityManager`, though it only listens for share results. The web view's getters for the file chooser callbacks carry an odd `getm` prefix. A local that holds the picked file's Uri has an unclear name. The wanted outcome is that each of these names says what the thing is for, and that the behaviour stays exactly the same.

In MainActivity an `ActivityStackManager` instance is stored in a field named `activityManager`. It is given the context in onCreate. In both onActivityResult branches for request code 10100 it is passed to `Tencent.onActivityResultData`, and for result codes 10103, 10104 and 11103 it is also passed to `Tencent.handleResultData`. Nothing in this file uses it to manage an activity stack. It is only used as the share callback, and the existing comments already call it "the share listener". So I am renaming the field to `shareListener`. I am keeping the type as it is, because changing or splitting the class would touch other files and behaviour, and the goal here is naming only.

The message handler's case 100 copies the two file chooser callbacks out of the web view through `getmUploadMessageAboveL` and `getmUploadMsgs`. In MyX5WebView those getters return fields called `uploadMessageAboveL` and `uploadMessage`. Renaming the getters to `getUploadMessageAboveL` and `getUploadMessage` makes them match their fields. That means MyX5WebView changes at the same time, and any other caller of the old getter names needs a look, since it will not compile afterwards. While I am in that class, I am also renaming the title fields `alert_tv` and `alert_rl` to `titleView` and `titleLayout`, because the `setTitle` overloads fill them. I am also renaming the permission locals so that `checkCallPhonePermission` no longer suggests a phone permission when it checks CAMERA.

In the request 1000 branch, the local `ragResult` holds `intent.getData()` or null. I am renaming it `uri`. The control flow stays the same: if `uploadMsgAboveL` is set, the result goes through `handleFileChooserResult`; otherwise `uploadMsgs` receives the Uri and is then cleared. The null-intent case still passes null to the old-style callback. I also need to update the comment that names `activityManager` so it does not go stale.

Since this is a pure rename, tests should pin down that behaviour stays the same. A file chooser result under request code 1000 should still reach whichever callback is set. A share result under 10100 should still call the Tencent SDK with the same listener object, including the `handleResultData` path for the three listed result codes. Beyond that, a clean build over the whole project is the main check that no reference to the old names is left.